When loading more image search results, the list jumps to a position computed from the page number and the results-per-search value, not to where the new results actually start. It often lands in the wrong spot. After each "search more", the list should scroll to the first newly added result.

The search-results callback adds each found ImageItem to the SEARCH category, clearing it first when mCurrentPage is 1 or less. It then calls setListViewPos((mCurrentPage - 1) * RESULTS_PER_SEARCH). That formula assumes every earlier page added exactly RESULTS_PER_SEARCH items. But results come from a map (found.values()), and searchCat.add may skip duplicates. A page can also return fewer items than the constant. Any of these makes the computed index drift from where the new items really begin, and it can even point past the end of the list.

The fix is to record searchCat.items.size() after the optional clear and before appending, then scroll to that index. On the first page this is 0, which matches the old result. If a page adds nothing, the index equals the list size, and I should still check that setListViewPos handles that. A test should run two searches where the first yields fewer than RESULTS_PER_SEARCH items, then check that the scroll position is the first item of the second batch.